Two problems in the web view screen. First, when a page's file input opens the camera or picker and the result comes back without an image (say the camera returns nothing), the file input can stay stuck, so further uploads from that page do nothing until it is reloaded. Every such result should leave the input usable again. Second, the OCR recognition request sends a placeholder template sign rather than the real one, so recognition cannot work. It should use the template configured for the app's home screen.

In the activity's result handling, the early-return block has an if-branch that deals with the returned data and an else-branch that calls onReceiveValue(null) on both customWebChromeClient.uploadMessage and mUploadMessage and then clears them. The reset only runs in the else case. When the if-branch runs but nothing is delivered, for example because the camera produced no picture, a callback can stay pending. The WebView then treats the file chooser as still open and ignores later clicks on the input. I will move the reset out of the else so it runs after the if/else every time, just before the return. Wherever the if-branch already delivers a value, it probably clears the field right away, which makes the later null check a no-op. I need to confirm that on each delivery path so a callback never fires twice, since a second onReceiveValue call is not allowed.

In the OCR task, the templateSign parameter is the literal "your_template_sign", so the recognition service cannot match any real template. Other screens already share data through ExtraDataUtil, which they use with a class simple name plus a key. So I will read the value from ExtraDataUtil under "AppHomeActivity" and "ocrTemplateId", which keeps it out of the code. I still need to check where that value is stored. If it is missing, concatenation puts the text "null" into the request, and whether to guard against that needs a look.

Tests should cover two things. After a camera result with no image, a second file chooser request must get a fresh callback and the old one must have received null once. The OCR request body must carry the configured template sign, not the placeholder.